The guides pathway screen cannot get its view model through its factory. GuidesPathwayFactory only holds an assisted-factory scope and does not implement the factory interface the pathway screen expects. Building the pathway view model for the given arguments therefore fails, and the screen cannot open.

Right now GuidesPathwayFactory is a bare holder of an AssistedFactoryScope, just like its neighbours GameResultFactory and SwipeGameFactory. Nothing in it turns GuidesPathwayArgs into a PathwayViewModel. The pathway screen probably asks for an app.core.search.PathwayViewModel.Factory to build its view model. Since this class doesn't implement that interface, the callback has nothing to call.

I'll make GuidesPathwayFactory implement PathwayViewModel.Factory and override create(args). Construction already goes through app.events3.ActionHandler, which dispatches on an integer case with arguments and is invoked with the factory. Case 18 is probably the one that builds the pathway view model. So create builds ActionHandler(18, args), invokes it on this, and casts the result to PathwayViewModel. That's better than constructing the view model directly here, because ActionHandler has the scope wiring. The cast depends on case 18 really returning a PathwayViewModel, which still needs a check. A test should call create with some GuidesPathwayArgs and assert it returns a PathwayViewModel built for those arguments.